Several places in the app use bare magic numbers where the platform has named values. Shared-preference mode arguments are passed as 0, and HTTP status checks compare against literal 200, 301, 302 and 303. Readers have to know what these numbers mean, and grepping for them is awkward. These spots should use the named constants, with behaviour left unchanged.

In SelrolioDetail, the click handler that opens ActivityWebviewSelrolio writes the URL and session id into the preferences file named by ActivityWebviewSelrolio.S_STABARA. It opens that file with a literal 0 as the mode. ActivityWebviewSelrolio reads the same file in onCreate, also with 0. The value 0 is what MODE_PRIVATE stands for, so nothing is broken. The problem is readability: a reader has to know that 0 means private. I'll write MODE_PRIVATE on both sides so they visibly agree.

The same cleanup applies to the status checks elsewhere. I'll use the HttpURLConnection constants for the 200/301/302/303 comparisons. In MainFragment, which goes through the cz.msebera client, I'll use HttpStatus.SC_OK, and that needs a new import there. These are the same numbers, so redirect and failure-toast behaviour stays identical. A test would only need to confirm that the webview still reads back the stored URL and session id.